Shapes in the 3D view cannot tell whether a drag is moving one of their handles or editing nothing. Subclasses also have no agreed way to find the frame that applyArgs points are given in. Shape setup and change marking should follow the shared item contract, not each shape's own copy.

Today BaseShape has its own markChanged, which calls setModified(true) and then notifyChange(ChangeType.RECALCULATE_SHAPE, true). Its finishSetup calls refreshGeometry and stands alone. I am dropping markChanged from BaseShape and marking finishSetup with @Override. That only compiles if a supertype, BaseItem, ColumnHandler or SceneObject, declares finishSetup, so I still need to check that declaration. I also need to check every caller of markChanged. They must either reach an inherited method with the same effect or switch to something else. Otherwise a shape edited in code may stop rebuilding.

For dragging, I add a protected int dragMode. The value 2 means a handle is being moved and 0 means nothing is edited. Since an int field starts at 0, a new shape begins in the "edits none" state. For the frame, I add one protected static contextKey, "frame". Every subclass then looks the frame up in a Context3 under the same name instead of spelling the string out itself. A test should check that a fresh shape has dragMode 0 and that finishSetup still builds geometry. It should also check that a shape changed in code still gets recalculated and redrawn.